Tapping a place in the nearby-places list is supposed to show that place, but today it tries to hand Google Maps a malformed address built from coordinates, address and label. So it either does nothing useful or fails when Maps is missing. Tapping a place should instead open an in-app details screen for it, with its information and reviews. The no-connection snackbar should stay as it is.

Right now the click handler in PlaceListAdapter checks connectivity and, when online, builds a Uri by concatenating latitude, longitude, address and label. The string has no scheme and no separator between the longitude and the address. It pins the intent to the Google Maps package and starts it. That Uri isn't a valid geo or maps URI, so Maps can't reliably resolve it. And if Maps isn't installed, startActivity with a fixed package probably throws. The app also never shows the details it can get from the Places details service.

I'll have the handler start PlaceDetailActivity instead. It passes the place's title as "place_id" and its address as "location_name", because that activity reads those two extras. It puts location_name in the title bar and uses place_id to build the details request. It's odd that the title field carries the place id. Probably the list-building code stores the Places id there, but I still need to confirm that before relying on it. The offline branch with the snackbar stays unchanged, and the Uri import goes away. PlaceDetailActivity also has to be declared in the manifest. A test should click a list row while connected and assert that the next started activity is PlaceDetailActivity with both extras set from the tapped place. When offline, it should assert that no activity starts.